On the memo delivery screen, tapping the new-season time-attack banner calls startGame directly, while its close button already goes through a shared listener. Banner clicks should be handled the same way across screens. When games are enabled, the screen should also show the play-button tooltip and hide it again after a delay.

Today, when `games` is true, MemoDeliveryActivity wires the play button to `startGame(this)` and starts a flow collector that animates it. It never touches `containerBottom.tooltip`. In `setupNewSeasonBanner`, the close action already goes through `SeasonBannerCloseListener(this)`, but the root click is an inline lambda that calls `startGame(this)`. The sibling activities (Review, LearnStatistics, PreviewMatching, DeliveryOthers) are moving their banner clicks to a shared click-listener class. Doing the same here keeps the screens consistent and lets any extra work on a banner click, probably logging or closing the banner, live in one place rather than in each screen's lambda.

For the tooltip, I launch a coroutine in `lifecycleScope` inside the `games` branch. It makes the tooltip visible, waits on the banner delay job, then runs a hide job. Tying it to `lifecycleScope` cancels the wait if the activity is destroyed first. A test should check that the tooltip shows only when games are on and hides after the delay. It should also check that a banner tap still starts the game.